The home screen has no way to run the panorama camera from the app. Agents need a "全景拍摄" entry that opens a capture screen. On that screen they can read the camera's battery, set exposure and clear the camera's card. The screen must also report when the camera cannot be reached.

Every activity in the app that needs Dagger-injected dependencies is registered in ActivityBuildersModule through a @ContributesAndroidInjector method, such as customerDetailActivity. A new PanoramaCaptureActivity would crash when AndroidInjection runs in onCreate if no injector were contributed for it. So I add an abstract panoramaCaptureActivity() method in its own "panorama" section, next to the customer and member ones. Declaring the subcomponent any other way would break with the pattern the module already follows. The activity probably injects through a base class, which I still need to confirm.

Other pieces have to change alongside this. MainActivity.addEntries gets a "全景拍摄" entry that launches the activity with a plain Intent. The Butter Knife bindings cover the battery, exposure, clear and state views. A Robolectric test goes from home into the screen and checks four things: the battery text ("已连接相机，电量 64%"), that pressing +1 EV gives evPar 11, that clearing the card empties the camera's photos, and the "未连接相机" and "清空相机失败" messages when the camera is stopped. Reaching the screen from home in that test also confirms that injection works.